The video moment searcher no longer matches the retrieval service and result types it depends on, so it does not build. It should compile against their current names and keep behaving as before: returning timed, scored moments and logging when no windows are indexed.

The searcher calls `service.queryDefault(query, resultCount)` when the filter map is empty. It builds each moment with named arguments `timestampMs` and `score`, and it reads `service.recordIdsView.value` in `logIfNoIndexedWindows`. These names probably no longer exist on `SemanticRetrievalService` and the moment result class. The fix is to use what they expose now: the two-argument `search` overload next to the filtered one, `timeMs` and `similarityScore`, and `recordIdsFlow.value`. I keep the same values: the frame midpoint, the computed score, and the record ids counted by the "<modelName>/" prefix. I rename the call sites rather than add aliases back on the service, so there is one name per concept. `RecognitionRequest` also gains plain getters, such as `getModelName`, that the searcher can rely on.

The comment says the filter map always has one entry, so the unfiltered branch is not taken. I still keep it correct rather than drop it. A test should check that a search yields moments whose `timeMs` equals the frame midpoint, with `similarityScore` set. It should also check that `logIfNoIndexedWindows` counts only ids carrying the project's prefix.